The download executor's queue ignores task priority. Every download is filed into the low sub-queue, and the log even reports it as "offer high", so a high-priority download offered after a low one still waits behind it. Each download should land in the low, normal or high sub-queue its task asks for, so urgent downloads are handed out first.

In the offer path, each branch compares a priority constant's value with 0 and never looks at the task itself. taskPriority is probably LOW, whose value is 0, so the first branch always wins and every DownloadManagerCore goes into lowQueue. NORMAL's value is 1 and HIGH's is 2, so those branches can never fire. The fix is for the task to carry its own priority, through a public TaskPriority field on DownloadTask. Each branch then compares the constant with task.priority by identity, which is enough for enum-like constants. This is better than comparing numeric values, because the task's own value is what should decide. I also correct the first branch's log text to "offer low".

The existing requireNonNull on the task stays, so a DownloadManagerCore with a null task still throws before anything is queued. A task whose priority is null matches no branch. It is then kept only in the base queue, in arrival order, and I document that on the field. Objects other than DownloadManagerCore are not filed into any sub-queue. Whether take() drains high before normal and low still needs a look, because the test depends on it. The test offers a LOW task and then a HIGH task and asserts with assertSame that take() returns the HIGH one.